The JSON parsing helper `fromJson` and the API error helper `toApiErrorInfo` are imported from scattered, inconsistent packages across the app. Callers should use the consolidated `app.common2` and `app.network` locations, so that every file resolves these helpers from one agreed place and stays consistent as the codebase reorganizes.

This file currently pulls `fromJson` from `com.garnera.base.utils` and `toApiErrorInfo` from a bare `network` package, while related types such as `WidgetApi` already live under `app.`. The helpers are moving to `app.common2.fromJson` and `app.network.toApiErrorInfo`, so the imports here need to point there. The call sites can stay as they are, because both functions keep their names. `toJson` stays in `com.garnera.base.utils` for now, so I leave that import alone.

A one-file edit won't do. Many view models and managers import the same helpers from the old paths, including `k1.fromJson` in one place and `network.resultCode` in another, so they all have to move together or the build breaks. I am not adding forwarding aliases in the old packages, because a clean move avoids two paths for one function. The compiler is the real check here. Beyond that, a test should show that JSON parsing and error mapping still behave the same after the move.